The pantry scan screen draws its chips through its own call style: an ingredient chip with a separate "x" remove action, and toggle chips marked by a kind and an on flag. The other screens use one shared chip. The pantry screen should use that same shared chip, so chips look and behave alike across the app and there is one chip to maintain. Removing ingredients and switching the kosher and quick filters must keep working as they do now.

Right now the ingredient list calls Chip(name, palette, onX = { items.remove(name) }). The kosher options and the "≤ 30 min" filter call Chip with kind = ChipKind.Toggle and on = …. Both styles differ from the shared chip in com.rendalor.recipes.ui.common, which takes a label, a selected flag and a click handler, and probably an optional colour. The suggestions row is also moving from active = false to selected = false, so everything ends up on the one shared shape. I'm keeping the shared chip as it is and not adding a separate remove variant. An ingredient chip becomes a selected chip labelled "$name ×" in palette.olive, and tapping anywhere on it removes the item. The toggles pass their state in the selected position.

Removal by name is still correct because items are kept unique, so one tap drops exactly one chip. The kosher chips stay exclusive, since selected is kosher.value == value and a tap sets that value. The quick chip still flips quick.value. Once no caller uses ChipKind or the palette/onX overload, they can probably go, but other files may still use them and need a look first. A test should check three things. Tapping an ingredient chip removes only that ingredient. Tapping a kosher option selects it and clears the previously selected option. Tapping the quick chip toggles its selected state on and off.